Fragments across the app call the shared helpers under names that have since been renamed. Result handling goes through handleResult instead of parseState. Navigation uses navController() instead of nav(). Click binding uses ViewUtils.onClick instead of setOnClick. The dictionary word-detail screen still uses the old names, so it no longer lines up with the rest of the code. It should move to the current helper names and keep its behaviour exactly as it is: back navigation, the settings sheet, closing itself when there is no search argument, and word-detail result handling.

DictWordDetailFragment observes wordDetailResult and passes each value to handleResult, giving the fragment as the first argument. It wires the toolbar back button and the navigateUp call for a missing wordSearch through navController(), and binds the settings icon with ViewUtils.onClick. The other fragments being updated alongside it now import parseState from the same ext package, nav from navigation, and setOnClick-style names. This screen has to follow, or it will stop compiling once the old names are gone.

The work is mostly a rename. parseState is called without the explicit owner argument, in the same way FastLoginFragment calls it with only the state and the callbacks. So I drop `this` and keep the onSuccess lambda and everything after it unchanged. Both navController() calls become nav(), and the import becomes navigation.nav. ViewUtils stays as the receiver, and only its method changes to setOnClick. I'm assuming ViewUtils exposes that name as well; that still needs a check, because the other files use a viewext extension rather than the ViewUtils object. If it doesn't, I'll switch to the extension form instead of adding an alias.

The behaviour that has to survive is the early return when wordSearch is null. The screen should still navigate up instead of showing the loading state. The player lifecycle observer and the loadsir retry ordering are not touched. A quick test should open the screen with and without a search argument, tap back and the settings icon, and check that both the success and error paths of the result still render as before.